The WIFI timer data class maps its fields to device keys such as "WIFISleepList", "OperationList", "StartTime" and "DaysOfWeek" with a DbColumn annotation. That annotation is imported from a different package than in the sibling timer and parental-control classes. The key mapping should be declared the way the JSON layer actually honours it, so that timer lists read from and sent to the device use the right key names.

Right now WifiTimerResponse and its nested WifiTimed declare their key names through DbColumn imported from mapping. The neighbouring business classes import DbColumn from annotations or serialization instead. That is three packages for what should be one concept. Payloads are probably turned into objects by Gson. If so, none of these DbColumn variants is read, and Gson falls back to the Kotlin property names. Then getList, setList, effectiveDay and the rest would never match the device keys. I'm moving this class, together with the timer and parental-control classes, onto Gson's SerializedName. That is the annotation the parser already understands. Unifying on one of the DbColumn variants would still leave the parser blind.

The parental-control classes write @field:SerializedName, while this one uses the bare form. SerializedName targets fields and methods, so on a constructor property it should land on the backing field anyway. Still, that needs a check. Every parameter has a default, so a missing key should keep getList at its ArrayList default, unless the payload carries an explicit null. A test should deserialize a sample payload and check that getList is populated and that DaysOfWeek fills effectiveDay. It should also serialize setList and assert that "OperationList", "Id" and "Operation" appear as keys. Other users of the old DbColumn imports probably need the same treatment.